The per-type song search screen goes by a numbered name, `SongSearchFragment2`. It reads like a leftover copy and is easy to mix up with the other search screens. I want it under the plain `SongSearchFragment` name everywhere it is opened or referenced, tests included, with no change in what the screen does.

`SongActionsTest` sets `AppState.searchText` to "quiet" and opens a new `SongSearchFragment2` through `Views.open`. It waits for "Fog Line" to appear, then taps "Harbour" to check that the row's sheet queues the song behind the playing one and downloads it. Only the class name needs to move here, so I change the import and the constructor call and leave the scenario as it is. The test should still pin exactly that behaviour under the new name.

The catch is that `SongSearchFragment` seems to be taken already: `ResultCallback` imports both names today. That existing class probably has to move aside first, likely to `SearchFragment`, which `ResultCallback` will import. Every cast and construction site then needs the new name: `LayoutManagerScroller` case 15, `ActionDispatcher.onNativeAdLoaded`, the default branch of `NativeAdReceiveListener` and its doc comment, and the default branch of `HomeTabClickListener`. `ResultCallback` and `PerTypeSearchTest`/`SongActionRulesTest` need it too, and anything else that still refers to the old name needs a look.